The daily forecast model reads like Java carried over into Kotlin. It exposes snake_case fields t_max and t_min, and it reaches the sky condition name and the rounded temperatures through explicit getter and setter functions. Kotlin callers have to write get/set calls instead of using plain properties. The class should use idiomatic camelCase properties for the max/min temperatures, the rounded temperatures and the sky condition name. The server JSON keys must still parse exactly as they do now, and the lazy name lookup must keep its current behaviour.

Right now DaysWeatherInfo keeps a private nullable skyConString. It is filled at construction from SkyconMapping's code-to-name map, and an unknown code defaults to "". getSkyConString() looks the name up again only when the cached value is null or empty. setSkyConString() overwrites it. getTMaxRounded() and getTMinRounded() pass orZero(t_max) and orZero(t_min) to WeatherUtil.toDisplayTemperature. I want real properties here. skyConString becomes a public non-null var whose custom getter does the same empty-check-and-refill on its backing field. tMaxRounded and tMinRounded become read-only computed vals. This keeps the same JVM accessor names for the skycon and rounded values, so Java call sites probably keep working, while Kotlin callers can drop the get/set calls.

Renaming t_max and t_min to tMax and tMin is the risky part. Gson maps fields by name, so without annotations every daily high and low would silently come back as 0.0. I add @SerializedName("t_max") and @SerializedName("t_min") so the wire format stays the same. The other snake_case fields, such as t_2m and wind_dir, stay as they are. Any caller that reads t_max or t_min directly, or that calls getT_max() from Java, still needs to be found and updated, along with Kotlin calls to the old get functions.

The lookup semantics stay the same on purpose. Assigning "" clears the cache, so the next read looks the name up again. Once a lookup succeeds, a later change to skycon does not refresh the name. A test should deserialize JSON containing t_max and t_min and check that tMax and tMin are filled. It should check that tMaxRounded and tMinRounded match toDisplayTemperature of those values. It should also check that an unknown skycon gives "" and that a valid code set afterwards is picked up on the next read.